The camera foreground service spells out `android.os.Build` in full at every SDK version check, as other classes in the app do with their own fully qualified names. This makes the checks noisy and harder to read next to the rest of the Kotlin code. The SDK checks should read in the project's normal short-name style, with no change in behaviour.

`CameraForegroundService` checks the SDK level in two places. In `start`, it uses `startForegroundService` on O and later. In the service, it picks typed `startForeground` on Q and later, and adds `FOREGROUND_SERVICE_TYPE_DATA_SYNC` on R and later next to camera and microphone. Each check writes `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES` out in full. Nothing is wrong at runtime; it is only a readability issue. The same cleanup is happening elsewhere: `kotlinx.coroutines.delay` in the audio analyzer, and the `retrofit2.http` annotations and `GenericResponse` in the API interface. So I want this file to match.

The fix is to refer to `Build` by its simple name and rely on an import of `android.os.Build`. I need to confirm that import is at the top of the file, or add it. I also need to check that no other `Build` is imported there, because that would make the short name clash or point at the wrong class. The comparisons stay exactly as they are: `>= O`, `>= Q` and `>= R`. The flag combinations and branch structure also stay the same, so the service types the manifest must declare do not change. No new test is needed beyond a compile check. If there are existing tests of the foreground-type selection across SDK levels, they should still pass as they are.